Some of the HTTP API tests pass without proving anything about what the SDK itself does. The protocol-config test starts the backend work by calling an internal pre-init step directly, then writes a hand-made "init" event into the reporter and checks that same string comes back. The web-info test sets the API token by assigning an internal field. If the real startup path or the real init reporting broke, these tests would still pass. The tests should go through the entry points a game or host actually calls. The init event they check should be one the SDK produced on its own.

Today the first test calls `HttpApi.getInstance().preInit(app)` and then checks that the protocol config (version "7") is fetched and saved under "protocol_config" in the "ralsatec_http" preferences. That part is fine. The second half is the weak part. It builds a literal event string, sends it through `EventReporter.reportToServer` and `reportToLocal`, and then looks for the exact same string on the backend and in `EventReporter.LOCAL_FILE`. So it only tests that the reporter echoes its input. It never tests that initialising the SDK produces an init event. The web-info test also sets `HttpParamUtils.apiToken` directly and clears it in a `finally` block.

I want the test to start where the app starts. `HotfixSdk.getInstance().onCreate(app)` is the real application hook, and it probably reaches the same pre-init path. I keep the existing `await` on the protocol config and the saved-preference check. For the event half I call `RalsaTec.getInstance().init(...)` with a Robolectric activity, built with `buildActivity(Activity.class).setup().get()`. Its InitListener should then report the channel's init result to the backend and write it to the local file. For the token I use `CloudClientSdk.getInstance().setHttpApiToken(...)`, set to "tok-1" and reset to null in the `finally`. That is the way a host probably passes the token in, so the test stops depending on a public static field.

I can no longer know the exact event text. The init payload carries info from the channel. So I match on the fragment `"action":"init"` with `anyMatch` over the backend's events and over the lines of the local file, not on exact equality. The backend may also receive other events from the same run, which is another reason to search rather than compare whole lines. The `await` now polls for any event that contains the fragment.

Going through real init uncovers a problem elsewhere. InitListener probably gets its context from `SdkCore.getActivity()`, which can still be null at that moment. `EventReporter.getInstance` calls `context.getApplicationContext()` without a check. So `EventReporter.getInstance` should fall back to `AppInitializer.getApplication()` when it is given null. Without that fallback this test would probably fail with an exception, not on its assertions.

The renamed test should pin down three things. Starting the hotfix SDK still fetches and stores the protocol config. A real `init` call leaves an init event both on the backend and in the local file. The token set through the cloud client's setter shows up as the `apiToken` param on "/sdk/webinfo", along with productId "1001". The test must still clear the token afterwards so it does not leak into other tests.